The after-sale tests check that a return request is submitted correctly. Nothing checks what a logged-in user sees when opening an order's detail screen. When an order is opened, the screen should show the "待发货" (waiting to ship) title and load the waiting-order web page. This needs a regression test so the detail screen cannot silently break.

The test class already covers the after-sale flow: it launches AfterSaleActivity with Robolectric and asserts on the JSON fields sent for the application, such as applyReason, type and userId. The order detail screen has no coverage. I want a test that logs in through the base class's logIn helper, builds an Intent for OrderListDetailActivity carrying an empty BeanOrderList under the "info" extra, and drives the activity through setup(). Then it asserts two things: the title TextView reads "待发货", and the WebView's last loaded URL is the waitOrder.html page.

I read the URL through Robolectric's shadowOf on the WebView. That is more direct than trying to hook into the web client, and it needs the Shadows static import along with WebView and TextView. The empty BeanOrderList is deliberate. It checks that a bean with default fields still leads to the waiting-order state. I still need to confirm that the activity reads "info" as a Serializable or Parcelable and does not crash on null fields. I also need to confirm that the test base is configured to use the test host. Only this test file changes.